The screen classes are hard to read because of vague names. The base screen's setup method is called loadAtlas, even though it installs input handling and sets up the background. The editor screen has a counter named elapsedTime2 and layout locals named h1, h2 and h. It also passes a bare 12 as the alignment argument, and its quit dialog listener is named ic. I want these names and magic numbers replaced with descriptive ones across the editor screen and its sibling screens. Behaviour, layout and timing must stay exactly the same. The only goal is that the next person can follow the layout maths.

EditorScreen keeps its own elapsed-time counter. LevelScreen's counter is private, and super.render still advances that one too. The editor's counter is called elapsedTime2, and getElapsedTime returns it. That name says nothing about what separates it from the parent's counter. I'll rename it editorElapsedTime in the field, in getElapsedTime and in render. The comment on the field already explains why a second counter exists, so I'll keep that comment as it is.

In show, the layout code measures two parts: board.getMarginHeight() into h1 and grid.getBoardWidth() into h2, summed into h. It then computes scale as contentHeight / h. If scale is above 1, it sets insetY to (contentHeight - h) / 4 and caps scale at 1. The gaps and positions are then derived from these values. The names h1, h2 and h force a reader to look back at which call produced which number. I'll rename them boardHeight, gridHeight and totalHeight, and update the worked example in the comment to say totalHeight. I'm keeping the arithmetic identical. That includes the divide by 4 and the y formula that adds insetY twice, because this is a rename, not a layout fix.

The literal 12 passed to setOrigin and setPosition is libGDX's alignment bit mask: bottom (4) combined with left (8). Align.bottomLeft is that same value, so I'll import com.badlogic.gdx.utils.Align and use the constant. The compiled result is the same int, so positions cannot shift. I'll do the same in LevelScreen, where the score HUD and grid positioning also pass 12. BaseScreen passes 1 to the background's setOrigin, which is Align.center. That probably deserves the same treatment while I'm in there.

The inherited method loadAtlas(TextureRegion atlas) in BaseScreen does more than load anything. It hands the multiplexer to Gdx input, catches the back key, enables insets when topInset is positive, and optionally adds and scales a background actor. The existing comment already notes that subclasses call it even with null just to get input wired. Renaming it setUpScreen with a backgroundRegion parameter describes that accurately. Every caller has to move with it: EditorScreen, LevelScreen, LevelResultScreen, WorldSelectScreen and RateScreen. Other BaseScreen subclasses may call it as well, so I need to search the whole project. Any missed call site will fail to compile, which makes the rename self-checking.

Since BaseScreen is open anyway, I'll fix its other confusing names. The field leftInset actually holds the platform's banner height, so it becomes bannerHeight. The limitFrameRate parameter targetFps2 can take the plain name targetFps. It shadows the field, but the method only reads the parameter, so that is harmless. In LevelScreen, tiles is a ScoreHud and hud is a TimeBar, so I'll call them scoreHud and timeBar. In EditorScreen, the quit dialog's TextInputListener ic becomes listener. Anything outside these classes that touches the renamed package-private fields still needs a look.

There is no behaviour to assert here, so the real check is that everything compiles and that the screens lay out exactly as before. If there is any layout test, it should confirm the computed y positions for a given contentHeight and that the alignment values equal 12. The editor's getElapsedTime should still accumulate delta independently of the parent's counter.